The video-on-demand view model reaches the app singleton, the current Xtream session, the continue-watching items and the localized strings through cryptic field chains whose meaning is unclear. The series screen reads the same things through the app's readable accessors. The VOD screen should do the same, so both screens get the session and the continue list from one place and the code can be read and changed safely. Behaviour must not change. Without an account the screen still shows the "vod_need_xtream" error, and the selected id is still stored.

Right now VideoViewModel gets the app from App.n and the continue flow from A.e_2.z().b.x. It builds an a5.k_2(3, null, 1) transform to combine that flow with the source flow. In load and in the id-selection method it reads the account as A.e_2.z().e, typed E1_2. Errors come from J4.a_2.f. None of these names says what it holds. The series view model uses App.INSTANCE and PlayerSupport.getFileSystem(), reading repository and activeStore.continueItems, and it filters with ContinueItemFilter. So I am moving the VOD model, like the series model, onto getSession() and getSettings().getContinueItems() rather than adding another alias around the cryptic fields.

Concretely, I use App.instance, app.getContainer().getSettings().getContinueItems() as the app flow, ContinueItemFilter(3, null, 1) as the transform, getSession() typed as XtreamRepository, and Strings.get. I keep the final argument at 1. The series model passes 0 with a note that it keeps only episodes, so 1 here probably selects the movie side, and that must not flip. The unused local list now reads Strings.supportedLanguages, which matches the series model.

Other code has to line up too. ContinueRepository's continueItems has to become public so the settings accessor can hand it out. The series model and StreamNameMapLoader move to the same accessors. The other callers of the old fields still need a look.

Tests should pin down three things. With no session, load sets the status to false and the error to the "vod_need_xtream" string. The id is stored in the query state even when there is no session. The combined repository flow still filters the continue items the same way.